In SQLiteConnection.executeMulti, a holder object records the last step return code, but nothing ever reads it. It adds allocation and boxing, and it suggests the result code is checked when errors only surface as exceptions from step. Remove the dead state and keep behavior identical.

Today executeMulti allocates a ValueHolder<Integer> before building the PrepareMulti lambda. Inside the loop it stores each step result into rv.value, and the existing comment admits nothing reads it. The loop condition already uses the local sRc, which is declared as a boxed Integer, so comparing it to 100 unboxes it each iteration. The holder is write-only: errors reach the caller only as exceptions from step(true), and finalizeStmt runs in the finally block either way.

I'll delete the holder, its import, the write and the misleading comment, and make sRc a primitive int. Step's return type still needs a look: if it returns Integer, a null would fail on unboxing, though the old comparison unboxed it too. I'm not wiring the code into error reporting, because that would change behavior. Tests should confirm that multi-statement SQL and row-returning statements still run fully, and that statements still get finalized when step throws.